Two deep links misbehave. A settings link with an empty guidance_id should simply open the settings screen with no guidance id, as it does when the parameter is missing. Opening the invite-friends link and leaving at once, before the feeds arrive, should not crash the app. The screen should finish loading quietly once the answer comes in.

In the settings case, the handler probably passes the empty guidance_id value on to SettingActivity as if it were a real id. That should not happen: an empty value should count as no value. The test opens "researcher://settings?guidance_id=" and checks that the started activity is SettingActivity with a null guidance_id extra. It then checks that home still lands on tab 4, as other settings-style links do. Treating blank the same as missing is better than trying to parse or reject it, because the user still reaches the screen they asked for.

For invite_friends, I suspect the callback that handles the feeds answer touches the UI in a way that fails once the activity is stopped and its state saved. A fragment transaction committed after onSaveInstanceState would be one likely cause. That handling needs to tolerate a paused or stopped host. I will drive InviteUserActivity through Robolectric's buildActivity with the intent that was started. The test resumes it, then pauses, stops and saves state straight away. It then waits until R.id.loader becomes GONE, which shows the response was still handled and nothing threw. I still need to look at how the invite screen applies the answer to decide the exact guard.